On the home slider screen, tapping the Download button when the slider has no banner pages crashes the app. The click handler tries to look up the app for the current slider page, and with no pages there is nothing to look up, so it throws. With an empty banner list, a tap on Download should do nothing: no crash and no activity started. This matters because the banner data comes from the server and can be empty, so users can hit the crash through ordinary use. A test should cover this case.

In AppSliderFragment.onClick, when the clicked view is sliderCard.homeDownload, the handler calls subCategories.get() with the slider's getCurrentPagePosition() and passes the item's app link to AppLauncher.launch. The existing comment already says that the position must be a valid index into subCategories and that with no banner pages the get throws. So the crash comes from calling get on an empty list. I haven't checked what getCurrentPagePosition returns when the slider has no pages, but any index into an empty list fails.

The smallest fix is to add a guard to the existing condition so the launch only runs when subCategories is not empty. I'll update the comment to say that the tap does nothing in that case. I could instead clamp the position or hide the Download button when the list is empty. Hiding the button would mean touching layout and visibility logic and would still leave the click path fragile, and clamping doesn't help when there is no element at all. The emptiness check matches the behaviour the task asks for. I'm not covering a non-empty list whose current position is out of range. The comment notes the position is expected to be valid, and I have no evidence that the case happens, so I'll leave it alone.

For the test, I'll host the fragment in a plain FragmentActivity under Robolectric and build it through AppSliderFragment.FACTORY.newInstance with a Home holding one SubCategory. I'm assuming the fragment draws its banner pages from something other than that list, so subCategories probably stays empty. That should be checked before relying on the test. Then I click home_download and assert that getNextStartedActivity is null. This confirms the click neither throws nor launches anything.